Several small factory methods in FormFactory, such as blank, hsep, vsep, label, text, button and link, assign their result to a local variable only to return it on the next line. This is noise that a static-analysis rule flags. It also makes the class longer and harder to scan. Each method should return its expression directly, and behaviour must stay exactly the same.

Each of these methods builds a control, stores it in a local named result, and immediately returns that local. The variable adds nothing: there is no intermediate configuration, no null check, and no second use. In blank, hsep, vsep, label, text, button and link I return the expression itself: the new Label, hfill or vfill of createSeparator, flushRight of createLabel, hfill of createText, createButton, and createLink. The declared return types stay as they are, so callers see the same types. I considered adding a suppression or leaving the pattern alone, but inlining is the natural fix, since nothing else happens between creation and return. Methods that actually configure the control after creating it, such as textArea probably, keep any locals they genuinely need. I'll check the rest of the class and the other files being touched for the same pattern so the cleanup is consistent.

The edge cases are mostly about evaluation order. Here there is a single expression, so creation order on the implicit parent and the layout-data side effects of hfill, vfill and flushRight happen exactly as before. No test should need to change. The existing form-building tests, or a quick check that each method still returns a control parented to the implicit parent with the same layout data, pin down that behaviour is unchanged.